The account model class is named `Account2`, an unclear leftover suffix that shows up throughout the UI threads, activities, `AccountStore`, the `App` session loader and the Robolectric tests. It should be called plain `Account` everywhere, so the code reads naturally and the numbered name stops confusing people who read it.

Today every caller outside the model package imports `com.cytaren.app.model.Account2`. `RegLoginThread` and the `Host` test helpers call `Account2.parse` on login and registration responses. `AccountStore.getAccount` and `saveAccount` return and take `Account2`. Fields such as `userForm`, `regForm` and `currentUser` are declared with that type. Nothing in the suffix says what distinguishes it, and no second variant sits alongside it in these files. This is purely a naming problem. Behavior stays as it is: the same `parse`, the same fields (`returnCode`, `userId`, `authToken`, `nickname`, `sex`, `message`), the same store calls.

I'll rename the type itself rather than add an alias subclass, so only one name survives. Every reference has to move with it: imports, declarations, static calls, `AccountStore` signatures, and the "// Account2" comments in the SNS activities. `AccountDao.loadAccount` and `saveAccount` probably also mention the type and still need a look. A local variable in `UploadPhotoThread` is called `account2`, and that name can stay. The existing tests, such as `FindFriendsJobsTest` and `AccountsJobsTest`, only need the new name. If they compile and pass unchanged in logic, that shows the rename kept behavior.